In the parent complaints list, tapping a row's header should expand or collapse that row's details. Today the rows interfere with each other. After one row is expanded, tapping a different collapsed row can collapse it instead of opening it, so the user has to tap twice. Each row should toggle on its own, regardless of what was tapped before. A freshly bound or recycled row should still start collapsed.

The adapter keeps one `istrue` field, and every row's click listener reads and flips it. Expanding one row sets it to false. A tap on any other collapsed row then takes the collapse branch, and that row stays shut until a second tap. `onBindViewHolder` also resets the shared flag to true whenever any row is bound. Scrolling can therefore desynchronise the flag from whichever row is actually open. The root cause is that per-row state lives at adapter scope.

I'll move the flag onto `ViewHolder` and default it to true. Binding will collapse the row and reset that holder's flag, and the listener will read and flip `viewHolder.istrue` only. This keeps "recycled rows start collapsed" intact, which the existing collapse-on-bind already assumes. Per-position state, such as a set of expanded positions, would survive scrolling. But that is a behaviour change nobody asked for, and it still needs a look at whether the other list screens do anything similar. The adapter-level field becomes unused. For now I'll leave it and just reword its comment so it no longer claims rows share it. A test should expand row A, then tap collapsed row B and check that B expands on the first tap. It should also check that a rebound holder comes back collapsed and toggles correctly on its next tap.